Screens that send no intents declare `getIntents()` with an `EventStream` type. Some import it from `events.EventStream`, others alias `io.reactivex.Observable as EventStream`. Readers can't tell whether these are the same type. Every such screen should use the RxJava `Observable` directly, so the intent stream type is plain and consistent.

In `FennoFenInfoFragment`, `getIntents()` returns `EventStream<DefaultIntent>` built from `EventStream.empty()`, and `EventStream` is imported from `events`. Other intent-less screens split two ways. Some use the same `events.EventStream` import. Others, like `NotAldefenContactPopupActivity` and `ResultMessageBottomSheet`, alias RxJava's `Observable` as `EventStream`. It is unclear whether `events.EventStream` is just an alias for `Observable`, so I'd check that. The base classes like `BaseBindingBottomSheetDialog` probably expect an `Observable` from `getIntents()`, and I should confirm that too. The cleanest fix is to import `io.reactivex.Observable` and return `Observable.empty()`.

I'm not adding a shared helper or a default `getIntents()` in the base class. That would change the contract of every screen. What I want here is a direct, consistent type in each file. I'll keep `empty()` here and `never()` in `EnableNotificationsActivity`, so each screen keeps its current behaviour. Compiling the affected modules is the main check. A small test could assert the stream completes with no items.